The code that loads the last gallery item into the gallery button is hard to read and maintain. It chains single-letter calls on unclear types, so nobody can tell what the request does. It should read plainly while the thumbnail behaves exactly as it does now.

When a new item arrives, `GalleryCollector` stores it in `fragment.lastItem`, takes a `Date`, and builds an image request through `c_2.d(...)`. It then chains `.p`, `.W(0.2f)`, `.d()`, `.s(placeholder)`, `.g(k_2.c)` and `.M(ThumbnailLoadListener(...))`, and ends with `.L(fragment.binding.btnGallery)`. Those names give no hint of their meaning. Related code elsewhere is moving to Glide's named API: an interceptor now uses `DiskCacheStrategy.DATA` where it used `DiskCacheStrategy.c`, and `ImageRequestOptions` now extends `RequestOptions`. So the plan is to express the same chain with Glide's own calls: `with`, `load`, `thumbnail(0.2f)`, `circleCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `listener` and `into`. This also needs the matching imports. I am not wrapping the request in a new helper, because a direct rename keeps the call order and arguments easy to check one to one.

The application context, the 0.2 thumbnail ratio, the listener instance and the date passed to it all stay as they are. A test should pin down that the button shows a circle-cropped image and that the placeholder appears first. It should also check that the listener gets the same item and timestamp, and that data caching is used.